The robot base class holds a field named `menu` that is not a menu. It is the factory that builds one. Another field, `combined`, is named as if it merged several item handlers, but it only wraps the single 14-slot inventory. Anyone reading the interaction or capability code has to stop and work out what these names mean. I want the fields, the constructor parameter and its doc comment, plus the matching parameter in the GeckoLib subclass, named for what they hold. Behaviour must not change: opening the screen, the inventory capability and the null "no menu" case all stay as they are.

Today `RobotEntity` stores an `IContainerFactory<?>` in a field called `menu` and a `LazyOptional<IItemHandler>` in one called `combined`. The constructor takes the factory as `menu`. When it is non-null, the constructor creates an `ItemStackHandler` of 14 slots, and either way it wraps `inventory` in the lazy optional. In `m_6071_`, a non-null factory plus a `ServerPlayer` opens a screen through `NetworkHooks.openScreen`, and the provider calls `menu.create(...)`. Read cold, that call looks like a menu creating itself. `getCapability` returns `combined.cast()` for the item-handler capability with a null side, but only while the entity is alive and has a factory. Nothing is actually combined, so the name probably dates from a multi-handler design and now misleads.

I'm going with a pure rename: `menuFactory` for the factory and `lazyInventory` for the optional. `lazyInventory` sits next to the existing `inventory` and shows that one wraps the other. I considered collapsing the two by testing `inventory != null` instead of `menuFactory != null`. The two are tied today, so that would probably work, but it changes which field the branches read. A rename should not shift meaning, so I'm keeping the conditions checking the factory. The doc comment on the constructor also changes so it names the new parameter and still says null means a robot without a menu.

Elsewhere, `GeoRobotEntity`'s constructor calls `super(type, world, menu)` with its own `menu` parameter. I'll rename that to `menuFactory` for consistency. Positional Java arguments mean this isn't required to compile, but mismatched names would bring the confusion back one level down. The concrete robot subclasses pass factories positionally, so they probably need no edits, though I'll check for any that touch these private fields. Being private, they shouldn't be reachable from outside.

There are no new behaviours for a test to pin down. Existing checks should still hold. A robot built with a factory exposes a 14-slot item handler for a null side and opens its screen for a server player. A robot built with a null factory reports no inventory capability and does nothing on interaction, beyond the default result from `m_19078_`.